A query containing a NOT constraint is translated wrongly today. The visitor for NotImpl prefixes the operand's result with the string "NOT ", so a metadata filter comparison turns into a plain string and not into a negated filter. The negation gets lost, or later handling breaks on the unexpected type. NOT queries should produce a correctly negated metadata filter. Where a negation cannot be expressed as a filter, the query should be rejected with a clear InvalidQueryException.

Right now visit(NotImpl) takes whatever the operand visit returns and joins it to "NOT ". For a comparison that operand is a FilterComponent, so the result is its toString text inside a String. Whatever consumes the result gets no filter object, and the negation is meaningless there. The fix is to negate the FilterComponent structurally. A keyword, responsibility or folder-scope constraint does not come back as a FilterComponent at all, since those live outside the filter, so for that case I throw InvalidQueryException rather than guess. Pushing the NOT down by De Morgan's laws fits what the filter model can already hold, because I don't know of any negation flag on a component that I could set instead. Each comparison takes its opposite relation through a small lookup over the relation codes (= with NE, LT with GE, LE with GT). AND and OR swap by flipping the aggregation between 0 and 1, and the subcomponents are negated recursively.

The edge cases follow from that. A LIKE relation or any code that has no opposite is rejected, and so is a component holding association path components. A pure grouping node, with a null key, keeps its relation and only flips its aggregation. Tests should pin down double negation, each relation pair, AND/OR nesting, and the exceptions for LIKE, association paths and keyword constraints. Callers of visit that expected a String probably need a look.